The player log listener is reached through a companion-style `instance` accessor even though it is meant to be a single process-wide logger. Every call site, including the TPPlayerMgr setup in the web player element, should use the listener singleton directly. This cuts boilerplate and keeps one shared instance.

Right now the one-time init block in WebTmPlayerElementBase sets the build model ext ID, then passes `PlayerLogListener.instance` to `TPPlayerMgr.setOnLogListener` before `initSdk`. The `instance` indirection only exists because PlayerLogListener is a class that holds its own singleton. I'm turning PlayerLogListener into a Kotlin `object`. The object itself then implements the log listener interface, so I can pass `PlayerLogListener` directly. Keeping a deprecated `instance` property for compatibility is another option, but a lazy holder next to an `object` is redundant, so I'd rather update the callers.

Other references to `PlayerLogListener.instance` elsewhere in the project probably exist and need the same edit, along with any Java callers, which would need `PlayerLogListener.INSTANCE`. Nothing else about the init order changes. A test should check that TPPlayerMgr receives the same listener object on repeated access, and that log forwarding still works.